The workouts data layer's repository type in app.workouts is being renamed from WorkoutsRepository to WorkoutRepository. NPS trigger resolution has to keep compiling and working against the renamed type, with no change to its behaviour or dependencies.

NpsTriggerResolver currently imports app.workouts.WorkoutsRepository and takes it as its workoutsRepository constructor dependency, next to AppPreferences, GetFeatureFlagsInteractor and GetUserInteractor. Once the repository type is renamed to WorkoutRepository, that import stops resolving and the class breaks. The fix is to point the import and the constructor parameter type at WorkoutRepository. I could rename the parameter to match as well, but keeping the field name workoutsRepository avoids touching every call site inside the resolver and keeps the change to the type alone. NpsEligibilityChecker in app.prompt2 needs the same edit.

Other places that still need a look are the DI wiring that builds these classes and any fakes or mocks of the old name in tests. A typealias for the old name would probably just delay the cleanup. No logic changes, so compiling is the main check. Existing resolver tests should still pass once their repository doubles use the new type.